The token-then-upload logic in OSSServiceImpl uses nested if/else blocks, which makes the three outcomes hard to see at a glance: token fetch failed, token missing, or upload. I want it flattened so each outcome reads as a single branch, while the behaviour and error messages stay exactly the same.

Right now the flow calls repository.fetchToken(). If the type is not ResultType.SUCCESS, it produces a failure with ApiError(-1, "fetch token failed"). Otherwise it reads value, produces "token is null" when that is null, and only then calls repository.uploadFile(filePath, token). Any exception is caught and becomes a generic failure. The logic is correct, but it is nested two levels deep. I'll pull the value out once, up front, and use a single when with three branches in the same order. Reading value before checking the type is harmless because it is only a property read, and the type branch still comes first, so a failed fetch with a non-null value still reports "fetch token failed".

Smart casting should still give a non-null token in the else branch, since token is a local val. The try/catch, the error codes and the message strings stay as they are. A test should check all three paths: a non-success token result, a success with a null value, and a success with a value. For the first two it should confirm that uploadFile is never called.